In the horizontal oval calculator screen, the unit spinner's local variables have misleading names. The adapter is called `timeTypes` even though it holds measurement units, and the array is named `measurment` after the misspelled resource. The names should say what they hold, so the setup code is easier to read and maintain. Behaviour must not change.

Right now the spinner setup in HorizontalOvalActivity loads the units with `getResources().getStringArray(R.array.measurment)` into a local called `measurment`. It wraps them in an `ArrayAdapter<String>` named `timeTypes`, sets the dropdown layout, and attaches it to `unitSpinner`. The name `timeTypes` was probably copied from some time-unit spinner elsewhere, and it misleads anyone reading the code. I'll rename the array to `units` and the adapter to `unitAdapter`. Both are method locals, so nothing outside this block refers to them.

I'm keeping the resource name `R.array.measurment` as it is. Renaming it would mean touching the resource XML and every activity that reads it, which is a bigger, separate change. I'm doing the same cleanup in HorizontalCylinderActivity, which has the identical block. No test is needed beyond checking that the code compiles and the spinner still shows the same entries.